Logging in the app runs through our own `AppLogger`. Call sites reach it in inconsistent ways, through `logger`, `root`, `tree` and `instance`, with `log`, `info`, `warn` and `error`. We want every log call, including the update-install prompts in `FocusTaskRunner`, to go through Timber. That gives one consistent API, and the file and console output should keep working as before.

Right now `FocusTaskRunner` logs two update-flow events through `AppLogger.logger.info`. The first fires when the package manager reports that installs from unknown sources are not allowed and we send the user to the MANAGE_UNKNOWN_APP_SOURCES settings page. The second fires just before we start the VIEW intent for the APK. Other classes reach the same logger through `root`, `tree` or `instance`, and `FreshMateApp` builds it up by adding a `FileLogTree` and a `ConsoleTree`. The issue is not a bug in behaviour. It is that the same logger has four entry points and mixed method names. I am moving every call site to Timber rather than tidying `AppLogger`'s surface, because Timber already offers the tree model we use. `FreshMateApp` will plant the `FileLogTree` and a `Timber.DebugTree` before the first log call.

In this file the swap is mechanical. The `logging.AppLogger` import becomes `timber.log.Timber`, and both `info` calls become `Timber.i` with the same message text. The install logic itself does not change. Elsewhere, info maps to `Timber.i`, warn to `Timber.w`, and `error(e, ...)` to `Timber.e(e, ...)`. `FileLogTree` probably has to extend `Timber.Tree` now, so that needs a look. Any test should check that messages with format arguments still format correctly in the file log, and that this file's lines reach the planted trees.